The subscribe-dialog test skips the real purchase path. It marks the user subscribed and calls the dialog's dismiss-and-open helper directly, so a broken try button or purchase callback would go unnoticed. The "no thanks" button is also untested. The test should drive the dialog's own buttons.

Right now the test closes the dialog with tv_close_subscribe_enter, shows it again, and grants PERMISSIONS. It then calls subscribeByTest, sets the pager to item 1, calls SubscribeMainDialog.dismissAndOpenMain itself, and idles 600 before asserting that the dialog is gone and RECORDER:1 started. The inline comment admits this is only "what a paid purchase runs". Nothing checks that tapping dialog_subscript_try really starts a purchase, records the subscription and leads to that dismissal. The tv_no_thanks button is not covered at all.

I want the test BillingClient to be able to finish a purchase on its own. Then clicking the try button goes through the real listener, and the test can assert AccountManager.getInstance().isSubscribed() right after the click, plus the dialog dismissal and the RECORDER:1 start. That fake needs a userPays switch in the BillingClient test class, which I still need to add and check. reset() must set it back to false next to purchases.clear(), so one test's purchase does not leak into the next. I'll set the flag just before the click, not earlier, so the earlier close paths run unpaid. I'll also show the dialog once more and click tv_no_thanks to check that it dismisses. I'm dropping the idle(600) and asserting straight after the click, which assumes the fake completes synchronously. I still need to confirm that.